The topic editor in a group chat shows no list of the topics members have proposed, or which of them is currently on. It should show the room's topics as they stand whenever it opens. Closing one editor should also not make a later-opened editor close straight away.

The ChatRepository interface has calls to set and cancel a group topic, but none to fetch the topics the group's members have proposed. Because of that, GroupTopicVM's topicList store holds only its empty initial list, and the editor has nothing to draw. I am adding a GET call for that list, keyed by groupId, that returns ArrayList<TopicUserItem>. TopicUserItem is the type the view model's store already holds, so the response feeds the store directly without mapping. The doc comment records that status 1 marks a topic that was put on.

The rest follows from that. The view model gets a loader that calls the endpoint without a dialog and writes an empty list when the body is null. TopicEditDialog calls it from onViewReady with the group id, so every opening refetches. closeEvent also becomes an event instead of a sticky Store. Otherwise an editor opened after a successful set would re-observe the old true and dismiss itself. A test should pin down that a reopened editor stays open and lists the fetched topics.